The nested types in ListAdapter, HolderFactory and BaseViewHolder, have names that mislead. The factory actually renders rows, and the holder is simply a list item holder. They should be renamed throughout so adapter code reads clearly. HotJobFeedAdapter, like every other subclass, has to follow the new names.

HotJobFeedAdapter takes a ListAdapter.HolderFactory in its constructor and passes it straight up to BaseListAdapter. Its createViewHolder(View, int) override declares a ListAdapter.BaseViewHolder return type and delegates to a FeedViewHelper built from the activity. The nested types in ListAdapter are being renamed to ItemRenderer and ListItemHolder, and BaseListAdapter's constructors will take ItemRenderer. Until this adapter changes, its constructor argument won't match the super constructor and its override won't match the declared return type, so the build breaks.

I'm only renaming types. The constructor argument keeps the name holderFactory, and the delegation to FeedViewHelper stays as it is. I'll probably need to check that FeedViewHelper.createViewHolder now returns ListItemHolder. The same rename is needed in the other BaseListAdapter and ListAdapter subclasses, in casts such as the one in ArticleUsersAdapter, and in the BaseListAdapter Javadoc. There is no behavioural change to test. A clean compile and a quick render of the hot job feed should be enough.